In the unfinished-task dialog, the ImageView field is named recommendImage. It is not a recommendation image. Its selected state is the "don't remind again" checkbox that the start button reads before it asks the presenter to store the no-reminder state. The misleading name, and the comments that repeat it, make this code hard to follow. The field and its comments should be named for what the view really does. Behaviour must stay exactly the same.

Today initView binds recommendImage to R.id.iv_unfinished_task_recommend. A click on it toggles its selected state. The start text's listener always calls dismiss() first. Then, only when listener is non-null and recommendImage.isSelected() is true, it casts listener to YoumiOffersWallActivity.UnfinishedTaskListener, takes the outer presenter as an SdkPresenter, and calls loadNoReminderState. The field name hides that the image acts as a checkbox. A comment has to explain it away, and another comment refers vaguely to "the image".

I'm renaming the public field to noReminderCheck and updating both comments to use that name. I'm leaving the layout id iv_unfinished_task_recommend as it is. Renaming the id would mean editing the XML resource and possibly other lookups for a purely cosmetic gain. The rest of this cleanup renames Java identifiers such as showCurrencyName and showUserAgreementUrl in the activity, so the id can wait. Because the field is public, anything outside this class that reads recommendImage, such as tests or the activity, probably needs updating too. I still need to search for it. Nothing in the dismiss order, the null check or the casts changes, including the requirement that the casts hold.

Tests should pin down that a first click selects noReminderCheck and a second click clears it. Pressing start with it selected should dismiss the dialog and trigger loadNoReminderState. Pressing start with it unselected should dismiss without that call. The existing screenshot tests that open this dialog should keep passing unchanged apart from their own renames.